The ad helper class that loads interstitial and native ads does not work with the published Google Mobile Ads SDK. It calls SDK members by short, unclear names (a.a, b_2, builder.a(), nativeAd.e() and similar) that the SDK's public API does not have, and at least one dialog calls the shared instance in a form that does not match how it is declared. The helper should build and run against the real SDK and keep its current per-placement behaviour. Interstitial loading should also be able to serve the splash app-open ad, so callers have one entry point for both.

Today the helper picks an ad unit per placement and then calls into the SDK through opaque names. `loadInterstitial` passes a `b_2` listener to `a.a(...)`. The request is built with `AdRequest.Builder().c()`, the loader with `builder.a()`, and video options with `.b(true).a()`. The `AdListener` overrides `k()`. Native assets are read through `nativeAd.e()`, `c()`, `d()`, `h()`, `j()`, `i()` and `b()`. None of these match the public SDK surface, so the file cannot compile against it. The comments already describe the intended meaning, for example that `nativeAd.a()` destroys the ad and that the close override logs "onAdClosed". That tells me which real member each call should become.

The fix is a straight mapping onto the named API. The builders end in `build()`. Video options use `setStartMuted(true)`. The close override becomes `onAdClosed`. The error log reads `domain`, `code` and `message`. The destroy call becomes `destroy()`. The has-video check becomes `hasVideoContent()`, and the video callback becomes `onVideoEnd`. Each asset read becomes `headline`, `body`, `callToAction`, `price`, `store`, `starRating`, `advertiser`, and `icon.drawable`. The null checks and the INVISIBLE versus GONE choices stay exactly as they are. I'm also renaming parameters to `activity`, `layout`, `inflater` and `placement` so the code reads consistently. `loadInterstitial` keeps `Context` as its type even though the parameter is now called `activity`.

For interstitials, the SDK has separate static loaders for `InterstitialAd` and `AppOpenAd`, each with its own callback type. I could add a second function for app-open ads, but then the SPLASH/HOME unit mapping would live in two places. Instead I'll take `AdLoadCallback<*>` and dispatch on its type. An `AppOpenAd.AppOpenAdLoadCallback` goes to `AppOpenAd.load`. Anything else is cast to `InterstitialAdLoadCallback` and goes to `InterstitialAd.load`. The four-argument `AppOpenAd.load` form depends on the SDK version in use, so that still needs a look.

There are several edge cases. A callback that is neither type will throw a `ClassCastException` at the cast. That is acceptable only because every caller should pass one of the two; I should check the call sites. Placements other than SPLASH and HOME still return before loading, so the callback never fires. The native loader still returns early for DIALOG without calling back. The callback still runs before the `isDestroyed` check, so it receives an ad even when the activity is gone.

Callers also have to change. The companion exposes the shared object as a lazy property. `SwitchSuccessDialog` calls `AdsUtil.instance()` as a function, which does not fit a property. I'm renaming the property to `lazyInstance` and updating that dialog to `AdsUtil.lazyInstance.loadNativeAd(...)`. Other callers of the old name, and any that pass a `b_2` listener into `loadInterstitial`, probably need the same update. I'll search the project for them.

A test should pin down the following. `loadNativeAd` with DIALOG, or `loadInterstitial` with a placement other than SPLASH or HOME, never invokes the callback. `populateNativeAdView` makes the body, price and similar views INVISIBLE when their asset is null, makes the icon GONE, and fills the text otherwise. A repeated native load replaces the container's child rather than adding a second one. The interstitial dispatch routes an app-open callback to the app-open loader.